The loan-screen test helper that opens a tab waits until the pager's scroll offset equals a value computed from the tab position. It assumes the pager opens on the overview page, so it can hang or move on too early. It should wait until the requested page is actually laid out in view.

Right now the helper calls setCurrentItem(position) and then waits, through AppTesting.drawUntil, for pager.getScrollX() to equal (position - 1) * pager.getWidth(). That formula counts offsets from the overview page, the page the pager opens on. It breaks if the starting page or the page layout changes. It is also true while the width is still 0, so the check can pass before layout. I want a condition that does not depend on where the pager started. I'll get the fragment for position from the FragmentPagerItemAdapter and wait until three things hold: the width is positive, that fragment and its view exist, and the view's getLeft() equals the pager's scroll offset. That means the page is really the one on screen.

The fragment may not exist yet, or may have no view yet, so both null cases have to keep the wait going rather than throw. The related change in SuperLoanActivity moves the work on the fragment list and fragment manager into onPostExecute on the main thread. It probably removes a race with pushes and pops that made page state unreliable in tests. A test should open each tab and check that the child returned is the one visible on screen.